Across the exercise screens, the reset routines clear the green or red answer highlights on tiles and answer images by passing a bare 0 (or 0x00000000) as the background colour. A reader has to know that 0 means fully transparent, and some files add comments just to explain it. The reset code should say plainly that it makes the background transparent, with no change to what the player sees.

In this activity, resetTiles calls setBackgroundColor(0) on tileView1 through tileView12, then sets tileDone1 and the other tileDone flags back to 1. An int colour of 0 is ARGB zero, so the tiles go fully transparent and lose the highlight from the last round. The behaviour is right; only the meaning of the literal is hidden. The same pattern appears in resetTileBackgrounds in menu3_4_6, in the vowel and card reset methods of other screens, and in es_menu3_8_1, which uses 0x00000000. I want one spelling everywhere, so I am using the platform constant Color.TRANSPARENT. It equals 0, so nothing changes at runtime. I am not adding a helper that loops over the views: the tile fields are separate, the other screens use different view names, and that refactor would go beyond a readability fix.

In this file I need to import android.graphics.Color, placed with the other imports after WindowManager. Other files that already refer to Color probably import it, but each one still needs a check so it compiles. Where comments explain that 0 means transparent, I shorten them to name the constant. The surrounding try/catch and the tileDone resets stay as they are. A test only needs to confirm that after resetTiles each tile's background is a ColorDrawable whose colour is 0, just as before.